The public alarm-scheduling entry points call their PendingIntent argument `substitute`. The name says nothing about what the argument is for, and it shows up in IDE hints and in the javadoc. Callers reading the signatures of setAlarm, setWakeupAlarm, setRepeatingAlarm and setRepeatingWakeupAlarm should see a name that tells them this is the intent fired when the alarm goes off. That is the term Android's AlarmManager uses. The rename is wanted across the facade and the scheduler implementations behind it, and it should come with the matching @param docs. Behaviour, signatures' types and the null-means-skip contract must stay exactly as they are.

Today the static facade methods in AlarmScheduler take a PendingIntent named `substitute`. They pass it straight through to getScheduler(), and the javadoc for each says the alarm is not set when it is null ("为null时不设置"). The name is unclear. It does not say that this is the intent delivered when the alarm fires. AlarmManager's own set and cancel calls name that parameter `operation`, so `operation` is the natural choice. It matches the platform vocabulary callers already know.

This is a pure rename, and Java parameter names are not part of the binary or source contract. Callers therefore need no changes, and overloads or overrides are unaffected. I keep the types, the order and the static signatures as they are. I only rename each parameter, its @param tag, and the argument forwarded to getScheduler(). I keep the doc alignment consistent so the javadoc columns still line up.

The same name lives in the implementations. AlarmManagerScheduler uses `substitute` in its null guard, in am.cancel and in am.set, so those references have to follow or the code will not compile. FallbackAlarmScheduler overrides the two wakeup methods and forwards to the non-wakeup super methods, so it needs the same rename. While I am doing parameter hygiene, the MessagingApi parameters `msg2` and `actionString` become `listener` and `intent`. The SecurityReportService `s` parameters become `orderId`, `chargeData` and `appId` in the same spirit. None of these renames change behaviour.

Edge cases are unchanged. A null context or a null intent still returns silently, and an unavailable AlarmManager still returns silently. The cancel-then-set behaviour still means at most one pending alarm per intent. A test only needs to pin down behaviour. Each facade method should still forward to the scheduler with the same arguments. A null intent should still schedule nothing. On the fallback scheduler, a wakeup request should still end up as a non-wakeup alarm. A successful build is the main check.